The adaptive screen layout code is hard to follow. The wide and narrow branches of the screen content refer to core types and helpers through short, opaque names. That hides which parameter is a snackbar host state, which value is a composable lambda, which alignment a row uses, and what the node setup steps do. Anyone changing the rail or scaffold layout first has to work out what each name means. I want these references to carry descriptive names throughout the screens. Behaviour must stay exactly the same: the same layouts, groups, keys and callbacks.

ScreenContentLambda builds a screen in one of two ways. It compares maxWidth against ScreenComposables.maxContentWidth. When the width is at or above that value, it emits a row holding a NavigationRail. When it is below, it falls back to a Scaffold with a bottom bar, a snackbar host and a body lambda. The logic is fine, but nearly every type and helper it touches goes by an unclear name. The constructor takes an I.v_2 and a b0.a_2. The row uses f0.b_2.t for its vertical alignment. The composition locals are a T.i0_2. The modifier comes from f0.a_2.d, and each node property except the composite key hash is written through T.d_2.R. Reading the file means keeping a private glossary in my head.

The problem isn't behaviour; it's naming. Each of these symbols has a clear role that the call sites already show. The value cast from this.state feeds SnackbarHostLambda, so it is a SnackbarHostState. The values from ComposableLambdas.create are composable lambdas. The result of getCurrentCompositionLocalMap is a persistent composition local map. The helper that takes the composer and a modifier materializes that modifier. The setter helper is the runtime's set for a NodeSetter. The alignment passed to rowMeasurePolicy next to Arrangement.Start is the top alignment.

I could add comments beside each use or introduce local wrapper methods with readable names. Both would leave the opaque names in the signatures and the casts, and both would repeat across every screen that emits layout nodes. Renaming the referenced types and members themselves fixes every call site at once. It also keeps the generated shape of the code intact: the startNode, createNode or useNode, setter, key-hash and modifier sequence stays as it is. The same sequence appears in ScreenContent, OutlinedCardContent and SettingsContent, so the renames have to land consistently there as well. That covers the b0.ComposableLambda cast in ScreenContent's content slot, the TopStart box policy, the CenterVertically and Start alignments in the card row and column, and the import changes in SettingsContent.

Several things must not move. The group keys passed to startReplaceGroup and the integer keys given to ComposableLambdas.create identify composition groups. The changed flags passed to Scaffold also have to stay byte-for-byte identical, or recomposition could misbehave. The Float.compare threshold and its >= 0 reading must stay, so a width exactly equal to maxContentWidth still takes the rail branch. I'm leaving c.b_2.q, which writes the composite key hash, under its current name for now. Its role is clear enough from context, but I want to check its other callers before renaming it. The constructor's parameter types change, so every place that constructs ScreenContentLambda with the first constructor needs a look. Those callers should still compile against the renamed types.

Every renamed symbol has to be renamed at its declaration too, not only here. I'll go through the remaining files that reference these names so nothing is left pointing at the old identifiers. The compiler will catch most misses, but the fields in ScreenContent are held as Object and cast later. A stale cast there would only fail at runtime, so those need careful checking by hand.

For tests, a successful build is the first check. Beyond that, a UI test should cover both layouts. At a width at or above maxContentWidth, the screen should show the navigation rail with the selected item marked and picks reported through the choose callback. Below it, the bottom bar, snackbar host and body should appear inside the scaffold. A snackbar shown through the host state should still display in the narrow layout. That confirms the renamed host state type is still wired to the same object.